Formatting a number with a custom pattern that DecimalFormat cannot parse throws IllegalArgumentException out of StringSupport's number formatting. Callers expect a string back. A bad pattern should give the number in the locale's ordinary number format, and tests need to reach this formatting directly.

Right now formatNumber treats a format as standard only when its first character, upper-cased, is one of "CDEFGNPX" and the rest is zero to two digits. Anything else goes straight to new DecimalFormat(format, DecimalFormatSymbols.getInstance(locale)). A malformed pattern makes that constructor throw IllegalArgumentException, and nothing catches it, so a single bad user-supplied format string aborts the whole formatting call.

I'll catch IllegalArgumentException around the DecimalFormat construction and format call, and fall back to NumberFormat.getNumberInstance(locale). The fallback keeps the caller's locale, so separators still match the culture. Format strings the standard check accepts take the same path as before. I'll also make formatNumber package-private instead of private so a test can call it directly. The test should check that a valid custom pattern still formats with the locale's symbols. It should also check that a broken pattern returns the same text as NumberFormat.getNumberInstance for that locale instead of throwing.